The review/wish card binding refers to its model under a field name that does not match the one the rest of the binding code uses for this class, so setting a model, binding the views, and forwarding item or wish clicks are not reliable. The card should store and read its model consistently.

Today ReviewWishBinding's setModel writes the model to this.model and marks dirty bit 0x4L. executeBindings copies this.model into a local, and the click dispatcher reads this.model for source 1 (onItemClicked) and source 2 (onWishClicked). The field name probably does not match what MultiThumbnailCardBinding declares, which is likely mModel. If so, the code either fails to compile or keeps a value the base class never sees. Related bindings are being aligned the same way, some to mModel and some to model, so the rule is to match each parent, not to force one name everywhere. I still need to check this class's parent to confirm it is mModel.

The fix is to rename the field in all three places: the setter, executeBindings, and the click handler. I'd rather not declare a new field here, since that would hide the parent's field and keep the two apart. The locals named model stay as they are, and the dirty-flag handling does not change. A test should set a model and check the parent's getter returns it. It should run pending bindings and check the review and wish views reflect it. It should also fire clicks for source 1 and source 2 and check the right callbacks run, with nothing happening when the model is null.